The row-navigation methods across the panel classes name their ModelInfo key parameter inconsistently. Here it is `ki`; elsewhere it is `pv`, `ai`, `_c` or `jpi`. The Javadoc repeats those cryptic names, so the comments on getRow read poorly and differ from panel to panel. Anyone reading or maintaining these near-identical panels has to work out each time that these are the same "row key" argument. The parameters should carry one clear, uniform name, and the doc comments should refer to it, with no change in behaviour.

In this panel, getRow takes a ModelInfo named `ki`. It passes `ki` to IsdnSignaling_model.getNextInfo("Panel","default", ki). If a fetched row fails validRow, it reassigns `ki` to IsdnSignalingTableInfo so the next pass of the do-while moves past that row. validRow also takes a parameter called `ki`, which it ignores, because it just returns true. The Javadoc says "Returns the row after ki". Nothing is broken. The problem is the name: `ki` is opaque, and the sibling panels use `pv`, `ai`, `_c` and `jpi` for the same role.

I'm renaming the parameter to `info` in getRow and validRow, and updating the Javadoc to match, in step with the same rename in the other panels. The reassignment inside the loop has to be renamed too. Otherwise it would no longer refer to the parameter, and the method would fail to compile. I considered a more descriptive name such as `key`, but `info` matches the type, and the other panels are converging on it. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. I should still check that no field or local called `info` already exists in these methods, since it could be shadowed or collide. The field names PanelInfo and IsdnSignalingTableInfo are different, so those are fine.

This is a pure rename, so existing behaviour tests are enough. getRow should still return the row after the given key and null at the end of the table. The loop should still run once while validRow returns true.